JobsTest.all() builds the same fourteen objects as Example.run(), in the same order and with the same arguments: two services, the item holders on a fresh View, then the other holders. The two copies can drift apart. Each object should be created in one place that both tests share.

Today JobsTest.all() starts the MESSAGING_EVENT and INSTANCE_ID_EVENT services. It then walks Example.ITEM_HOLDERS, giving each a new View on the Robolectric application, and walks Example.HOLDERS. Finally it appends an anonymous BaseViewHolder_1 subclass. Example.run() repeats the same construction inline. The difference is that run() calls onMessageReceived and onTokenRefresh on the services as it builds them. I'm pulling the construction out of run() into a package-private static Example.create() that returns a fresh list. run() then takes the messaging service and the instance-ID service from that list by index and calls their methods. Keeping those calls out of create() means JobsTest gets services that have not yet been sent any messages, which is what all() gets today.

JobsTest.all() becomes create() plus the BaseViewHolder_1 extra. The ArrayList import is no longer used there. create() must return a mutable list so all() can append to it. The order must stay services first, because run() uses positions 0 and 1. A test should confirm that all() still returns one more object than create() and that the first two elements are the two service types.